Skeletons kept in subdirectories fail to load through the asset manager. A file like "rider/a.skel" looks for its atlas as "a.atlas" at the root instead of "rider/a.atlas" beside it, so the lookup fails unless every atlas lives at the top level. Loading should find the atlas next to the skeleton file, wherever that file sits.

Today getDependencies registers the atlas dependency as fileHandle.nameWithoutExtension() plus ".atlas", and load fetches it from assetManager under the same name. nameWithoutExtension drops the directory part, so a skeleton at "rider/a.skel" asks for "a.atlas". The existing comment already records this and warns that both methods must build the same string. The fix is to use pathWithoutExtension in both places, which keeps the directory, and to update the comment. Changing only one of the two would break the lookup, because the string registered as a dependency must match the key passed to get. Loading from the root is probably unaffected, since for a file with no directory the path form and the name form should give the same string.

I am leaving the parameter handling alone. A null parameter still keeps the reader's default scale, and the cast still expects a SkeletonLoaderParameter. A test should load a skeleton from a subdirectory with its atlas beside it, for both .json and binary skeletons, and check that the atlas is found. It should also check that a root-level skeleton still loads.